The app-open ad loading code and the helpers around it, such as the retrying wrapper, the load callbacks, the in-app review helper and the boolean callback action, take their one-argument status callbacks as a project-specific callback type. Kotlin callers cannot pass an ordinary lambda or function reference directly. Every such callback should instead accept the standard Kotlin one-argument function type, so callers can hand in plain lambdas without adapters.

RetryingAdsCallback stores its status callback as a ResultCallback4<String, Unit>. Its constructor takes ResultCallback4<? super String, Unit> and casts it down to the String form. The same type appears on AppOpenAdManager.loadAd, loadAdsParallel, loadAdsSequent and loadNextItem. It also appears in OpenAdLoadCallback, AppOpenLoadCallback2, InAppReviewHelper.requestReview and BooleanCallbackAction. These callbacks are only ever called with a single reason string or boolean and return Unit, so Kotlin's Function1 fits them exactly. Using Function1 lets Kotlin lambdas go straight through. I could wrap Function1 in an adapter at each call site, but that keeps a pointless extra type in the chain.

I'll change the field and constructor parameter types to Function1 and import kotlin.jvm.functions.Function1. I'll keep the `? super String` wildcard on the parameter and the narrowing cast, because the callback still receives only String arguments. All constructor callers and the manager's load methods have to change together, or the types won't line up. The raw Function1 in the two static load methods should still be checked. A test should pass a plain lambda into loadAd and assert that the early-exit reason string reaches it through RetryingAdsCallback.